The merger and the mixer each keep their own list of input files and their own way of adding one. Each also wraps its whole processing loop in a try/finally just to release the decoders it opened. That is the same bookkeeping written twice, and a third processor that combines files would have to copy it again or risk leaking decoders. I want the list of sources, `addAudioSource`, and the release of their decoders handled once for every processor. Callers must see no difference: the same `addAudioSource` call, the same output, and decoders still freed on success, failure or cancel.

Right now `AudioMerger` keeps a private `mSources` list and its own `addAudioSource(path, startPos, duration, gain)`, and `AudioMixer` has the same pair. In the merger, the processing override opens every source through `initAudioSource` and adds up the durations. It builds an `AudioFadeHelper`, reads each source in turn, applies fade and gain, encodes, and throws `DecodingException` on a negative read. All of that sits inside a try whose finally walks `mSources`, calls `AudioCodec.release` on any nonzero `source.handle` and zeroes it. The mixer wraps its loop in the same finally. The doc on `initAudioSource` says the caller releases `source.handle`, which is why each subclass carries that cleanup.

The duplication exists only because the base class had no notion of sources. `AudioProcessor` already has a finally that closes and releases the encoder `mHandle`. If `mSources` lives in the base class as a protected list and `addAudioSource` moves there, that finally can release every source decoder the same way. The merger's body then needs no try at all. It keeps only the real work: init, fade setup, the read/encode loop, the decoding error, and the final flush with `doEncode(null, ...)`.

One option is to keep a try/finally in each subclass and only share a helper that releases the sources. But then every subclass must still remember to call it. Putting the release next to the encoder release means no processor can forget it. The transcoder reads a single source of its own that is not in `mSources`. So `initAudioSource`'s doc has to say that the processing entry point releases the handles of `mSources`, while any other source's handle stays the caller's job.

Edge cases: an exception partway through the init loop leaves some sources with handles and others at zero. The `handle != 0` check in the shared cleanup covers that, just as it does now. Zeroing each handle after release keeps a second cleanup pass from releasing it twice. An exception from the read loop or a cancel both still reach the base finally. An empty source list simply loops over nothing. After the move, source decoders are released after the encoder rather than before, which should not matter because they are independent handles. The mixer has to be converted the same way. Any callers of `addAudioSource` should keep compiling because the method keeps its name and signature and is still public. The tests that drive the merger and mixer still need a look.

A test should check that merging two parts still yields their summed length in order, with each tone in its own span. It should also check that after both a normal run and a run that hits a decoding error, every added source's handle is back to zero.